Adapters that build list rows call a layout-inflation helper named only `b.d`. That name says nothing about what it does, which makes the adapter code hard to read and search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `onCreateViewHolder` in `RecommendForYouAdapter` inflates `item_recommend_for_you` for view type 0 and `item_recommend_for_you_new` otherwise. In both cases it calls `b.d(parent, layout, parent, false)` from the windvane util package. The arguments look like a view-group-based inflate with attachToRoot set to false, but the name `b.d` hides that. Many other adapters and dialogs call the same helper by its fully qualified name, and they all have the same readability problem. I'm renaming the class and method to `ViewHelpers.inflate` and keeping the signature and argument order exactly as they are, so callers change only in name.

The rename must reach every caller at once, including those written with fully qualified names and those using the import here. Other call sites probably still need a search to confirm they are all covered. There's no logic change, so a successful compile is the main check. A simple test inflating both view types would confirm that `ViewHolder` and `ViewHolderNew` are still created as before.